The image viewer's intent extras are keyed by literal strings ("LISET_KEY", "INDEX_KEY") that are retyped in every caller and result handler. One typo silently breaks opening or returning from the viewer. Callers, result handlers and tests should all share one authoritative key definition.

Right now SearchActivity builds a GoodsBen holding adapter.getList(). It puts it under "LISET_KEY", puts the tapped position under "INDEX_KEY", and starts GoodImgLookActivity with request code 10011. Its onActivityResult reads "INDEX_KEY" back with a default of -1. GoodsFragment, ShopcarAdapter, MainActivity and both tests repeat the same literals. Nothing ties these strings to the viewer, so a mismatch compiles fine and only shows up at runtime as a missing extra or an index of -1.

I'll reference public constants GoodImgLookActivity.LISET_KEY and INDEX_KEY everywhere. That keeps the key on the class that owns the contract. A separate keys holder or a static intent-builder helper would be a bigger refactor. The viewer itself probably reads these extras and sets the result with the same literals. Those spots need switching too, and the constants must keep the current string values so nothing changes at runtime. The tests should assert through the constants that the index and serialized list arrive as before.